The to-do screen's page adapter creates each tab's fragment by passing the raw numbers 0 to 3 as the fragment's mode. Nothing ties those numbers to what each tab shows, so a reordering or renumbering could silently give a tab the wrong mode. Each tab's mode should be stated by name.

In the pager callback inside Activity_ToDos, getItem maps tab positions 0 through 3 to Fragment_ToDos.newInstance with the same bare integer, along with the intent extras. Position and mode happen to be equal, but that is a coincidence that nothing records. If someone reorders the tabs or changes the mode values, the wrong fragment mode appears and nothing fails at build time. Fragment_ToDos has named mode constants (_MODE_TODO, _MODE_PLAN, _MODE_PLST, _MODE_TIMR), and each case should pass the named one.

I keep the explicit switch rather than collapsing it to newInstance(position, …). Collapsing would lock in the same accidental link I want to get rid of. The default case still returns null. Passing getIntent().getExtras() stays as it is.

I still need to check that the constants hold exactly 0, 1, 2 and 3 in that order, so behavior does not change. A test should confirm that the fragment at each position gets the expected mode: todo, plan, plan list, then timer.